The dialog and click listeners for the offline city download page name their parameters and locals paramF830_Listener, paramInt, localIterator and similar. These names say nothing about what the values mean. Give them descriptive names so the listeners are easier to read and maintain, with behavior left exactly as it is.

CityDownloadConfirmListener takes an F830_Listener, a CacheSizeStats and a CityDownloadItem and stores them in listener, cacheStats and item. Its onClick(DialogInterface, int) starts the download and then, if there is an activity, switches to page 1 and shows a toast. The constructor parameters and the onClick parameters carry type-derived names such as paramCacheSizeStats and paramInt. The fields already have good names, so I only rename the parameters: pageListener, stats, cityItem, and dialog and which for onClick. Neither onClick parameter is used in the body, so nothing else there changes.

For consistency I apply the same renaming to the sibling listeners and runnables. One of them needs care. PluginDownloadConfirmListener reassigns its int parameter to the startDownloadCity bundle value, so there I name that parameter cityId rather than which. That keeps the reuse readable without restructuring the logic. I also update a doc comment that mentions paramDialogInterface.

This is purely a rename. A test only needs to confirm that download start, page switching and toast behavior are unchanged, including when the activity is null.